The search button's listeners in the DTV manual search view use misspelled local variable names, "loactions" and "has_comsumed". They read as typos, make the code harder to search and review, and look careless next to otherwise clear comments. Please correct the spellings so the names say what they mean. Focus handling and key handling on the button must behave exactly as they do now.

In the search button's focus listener, a local int array named loactions receives the button's on-screen position from getLocationOnScreen. Its x and y, along with the button's width and height, then go to changeFocus. In the key listener, a boolean named has_comsumed starts false and is set true for ACTION_DOWN (action 0). It is returned at the end, so key-up events pass through. Both names are plain misspellings of "locations" and "has_consumed". Nothing else depends on them because they are method-local.

I rename them to locations and has_consumed. I keep the existing snake_case on has_consumed and do not switch it to camelCase in the same edit, so this stays a pure rename with the smallest footprint. Every use inside each listener has to change together, or the code won't compile. That means the declaration, the getLocationOnScreen call, both array reads, the assignment and the return. The companion changes elsewhere probably fix similar typos and still need a look for consistency. There is no behaviour change, so no new test is needed. A successful build, plus the existing behaviour of focus-frame movement and ACTION_DOWN-only key consumption, is enough confirmation.